The SDK tests call SdkContext.startActivity with bare action numbers, such as 7 to open the hide-menu dialog and 1 to open a page. A reader cannot tell what these mean, and they can silently drift from the SDK's own action definitions. The tests should use the SDK's named action keys instead.

Right now hideDialogTurnsTheFloatingMenuOff opens the hide dialog with SdkContext.startActivity(7). The base class's open helper and the banner test in ScreenJobsTest both pass 1 as the action. The Javadoc on open says it behaves the way DialogManager does for action 1, so the meaning lives only in comments or in the reader's memory. If the SDK renumbers its actions, these tests will open the wrong screen and fail in a confusing way, or pass for the wrong reason.

I'll use the constants from com.m5399.sy.sdk.SdkKey: ACTION_HIDE_MENU in place of 7 and ACTION_APP in place of 1. I still need to check that their values match the numbers the tests use now. Each test file needs the SdkKey import. The page argument 2003 stays a literal because I'm only replacing the action numbers. Behaviour should not change, so the existing assertions are enough. The hide test still expects clicking hd_btn_hide to remove the floating account button.